The failure callbacks in `ResponseListener` and its implementations mark the response-information and throwable parameters with `android.support.annotation.af`. That name is unclear and says nothing to readers or tools. Both arguments can be null on failure, and the code should say so plainly with the standard nullability annotation. That way lint and IDE checks flag unguarded dereferences.

Right now `onFailure` in `OrderDetailActivity` carries `@af` on `ResponseInformation information` and `Throwable throwable`, imported from `android.support.annotation.af`. The name gives no hint of intent. It is also reused across the interface, the chained callbacks and every activity and presenter that overrides `onFailure`. A failure can arrive with only a throwable or only response information, so these parameters are really nullable. `Nullable` states that and is what static analysis understands. There is no behaviour change. The body of the switch on `url`, which stops the spinner and shows the error view, stays as is.

I'll swap the annotation in `ResponseListener` and then in every implementer. That includes the callbacks that pass failures on, such as `ChainedCallback` and `UploadTokenCallback`, and the activities that use the fully qualified form. That keeps overrides consistent with the interface, and it means no file still imports `af` once the type goes away. Files beyond the ones I touch directly still need a search for leftover `af` uses. No test is really needed beyond a clean build and lint pass.